RemoteIntentListener still converts incoming LaunchData into an Intent through RemoteIntentFactory, while the project's LaunchData-to-Intent conversion is meant to go through IntentMapper. The listener should use that one shared conversion for every start mode, so that remote launches build their intents the same way as the rest of the code.

launchRemoteIntent branches on launchData.startMode. For ACTIVITY, ACTIVITY_THIRD_PARTY, BROADCAST and SERVICE it first calls RemoteIntentFactory.toIntent(launchData). It then hands the result to startActivity (with activityLaunchInfo and false), to startActivityThirdParty, or to the broadcast and service paths, which log the intent in chunks when debug logging is on. The only thing I need to change is where that intent comes from. IntentMapper.toIntent takes the same LaunchData, so I can swap the callee at each of the four call sites and leave the surrounding logic, the logging, and the arguments as they are.

I'm not adding an adapter or keeping RemoteIntentFactory as a thin wrapper. That would leave two names for the same job. Before this builds, I still need to check that IntentMapper exposes a toIntent(LaunchData) returning an Intent, and whether anything else still refers to RemoteIntentFactory. A test should confirm that each start mode still dispatches an intent matching what IntentMapper produces for the same LaunchData, including extras, action and component.